The DIY editor, opened from 装B's DIY button, has no tests, although it works much like the 装B editor: it adds picture stickers from tabbed lists, saves the canvas, and asks before leaving on Exit or Back. I want it covered with the same checks the 装B editor gets, so both editors are held to one standard. Saving should also be checked more strictly: exactly one new PNG should land in the pictures folder, at the canvas's width. Today the check only counts files, so a wrong format or size would still pass.

The 装B test does everything inline. After tapping iv_save it waits for a started activity, opens BitmapActivity, compares the shown bitmap's width and height with rl_main, and checks that the pictures folder holds one more file than before. The exit check clicks iv_exit, reads the dialog text "这个B不装了吗？", cancels with bt_dialog_right, then sends Back through zb.onKeyDown and confirms with bt_dialog_left. The layer check uses texts(), which only collects visible StickerText children of the canvas. waitForPicture works out the expected colour from the grid item's URL, also inline.

The DIY editor needs nearly all of this. Its stickers include StickerView pictures as well as text, it saves to the same picture page, and it asks the same question before exiting. Copying these blocks into a second test class would let the two copies drift apart. So I'll turn them into static helpers on the existing test class and import them statically in the new one, which already pulls frame, gesture, grid, names, pullUp and shown from there. The save steps become a helper that returns the BitmapActivity. Reading the shown bitmap becomes its own helper. The exit-and-back dialog check becomes a third helper. The URL-to-colour step is split out of waitForPicture so the DIY test can compare a new sticker's colour with the grid item it came from. texts() becomes stickers() and accepts StickerView too, and the layer assertions in the 装B test move to the new name.

Counting files is too weak for the save check, so pictures() should return the files themselves. The helper lists the folder before and after saving, removes the old entries, and asserts that exactly one file is new, that its name ends in ".png", and that decoding it with BitmapFactory gives the canvas width. I'll build it as a fresh ArrayList, because Arrays.asList can't take removeAll. When listFiles returns null, an empty list is the correct "nothing yet". If the file can't be decoded, the test fails with a null pointer, and that is a failure I'm fine with.

The helper checks width only, since both editors share that. The 装B test keeps its own height comparison against rl_main using the picture helper, so it loses nothing. The DIY test can add its own height check if it needs one.

For Back, I'll use dispatchKeyEvent on the activity rather than calling onKeyDown directly. That delivers the key the way the system does, so the check holds however a given editor handles Back. That matters once the helper takes any Activity and not just ZhuangBiActivity. I'm also rewording the gesture comment so it says the point is taken in the view's unturned frame, which matters once rotated stickers are dragged.

The file needs a few more imports: StickerView, plus probably BitmapFactory, Activity and List if they aren't there already. Together the two test classes should pin down that saving stores one new PNG at the canvas width and opens the picture page showing that bitmap, and that Exit and Back both ask first, stay on cancel and leave on confirm. Layer order and delete should be checked across text and picture stickers alike, and each tapped sticker should show the colour of the grid item that was tapped.